The ServiceFaultDocument interface is cluttered with redundant "abstract" modifiers on the interface and its methods. Its setter also has an unclear parameter name, paramServiceFault. I want it tidied to read like the other hand-maintained XmlBeans interfaces, with no change to behaviour or API.

Today ServiceFaultDocument is declared "public abstract interface". Its getServiceFault, setServiceFault and addNewServiceFault are each marked "public abstract". In Java an interface and its methods are abstract by default, so the keyword adds noise and nothing else. The setter's parameter is called paramServiceFault, which reads oddly next to the surrounding code. Sibling interfaces are getting the same treatment: ErrorSeverity's set now takes value, and DiagnosisXrefResponseDocument's array accessors take i, diagnosisXrefDOArray and diagnosisXrefDO in place of p0 and p1. Consistency is the reason for this one.

I am dropping the redundant modifiers, keeping public, and renaming the parameter to serviceFault. I am leaving the static type field and its type-system lookup through the interface's own class loader alone. Parameter names and implicit modifiers are not part of the binary signature, so implementors and callers should be unaffected, and nothing else needs changing. No new test is needed beyond confirming the module still compiles and existing ServiceFault round-trips still pass.